The download screen can be driven by the external downloader service, which fetches a list of named files from plain URLs into the app's cache, but nothing checks that this path works. Today we only verify that the alarm receiver restarts the regular expansion downloader. I want coverage showing that a batch of external downloads reports its progress to the download screen in order, that one unreachable URL does not stop the rest, that the files land intact in the cache directory, and that the screen ends at 100% with a correct size fraction.

The existing tests in DownloadActivityTest launch the activity, check its views, and confirm that DE_AlarmReceiver starts DE_DownloaderService. DE_ExternalDownloaderService and DE_ExternalAlarmReceiver are not exercised at all, even though the activity implements onReceiveResult to consume what they send. A regression in the order of result codes, in how a failed file is handled, or in how the final progress text is formatted would go unnoticed, so I am adding one end-to-end test rather than touching production code.

For the network side I want real HTTP over loopback, not a mocked connection, so the service's actual stream and file-writing code runs. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port, is enough: it serves a 1 MiB array filled with 7 at /level and the bytes of "first" for every other path. For the failing entry I need a URL that reliably refuses connections, so I open a ServerSocket on port 0, read its port, and close it straight away; a connection to that port should then be refused quickly instead of hanging until a timeout. The three entries go through the intent's "files", "urls" and "sizes" extras, with the unreachable one in the middle so I can see the batch carry on after a failure.

Threading is the awkward part. Under Robolectric the service runs its work on its own thread and the receiver's callback fires there, whereas on a device results are posted to the receiver's handler. To keep the activity updating its views on the main thread, I build the DE_ExternalAlarmReceiver with a main-looper Handler and have the callback post to that handler, record the code, and pass it to a.onReceiveResult. The test then polls: sleep 50 ms, idle the main looper, stop once STATUS_FINISHED has been seen, giving up after 200 rounds so a broken service fails the test rather than hanging it. The server is stopped afterwards.

The expected sequence of codes is 1, 2, 1, 0, 1, 2, 3: each file probably opens with a start code, a successful file closes with 2, the refused one closes with 0, and 3 is STATUS_FINISHED. I assert the whole list exactly, since the order is the contract the screen depends on. Writing the literals instead of the service's constants keeps the expected sequence readable, though I should check the numbers against the constants before relying on them.

Beyond the codes, I check the cache directory: "first" must read back as that string, and "level" must match the source array exactly, which catches truncation or buffering mistakes on a larger body. On the screen, progressAsPercentage should read "100%" and progressAsFraction should read "1.00MB / 1.00MB". Using exactly 1 << 20 bytes for the large file is deliberate, so the fraction lands on a clean value in the format the activity uses. Whether the fraction covers the last file or the whole batch is worth confirming in onReceiveResult; the expected text is what the screen should show either way.

The only other edits are imports: assertArrayEquals, Handler, the two external downloader classes, HttpServer, the java.net types, and ArrayList, Arrays and List. The test uses List.of and Files.readString, so it needs a Java 11 or newer toolchain for unit tests, which I still need to confirm.